The flight controller's names don't match what they hold, and that makes the code hard to follow. The field called `remoteState` holds the stick channel mapping, not any remote-controller state. The flow called `motion` carries the flight info snapshot: remaining distance and time, target waypoint and progress. The flow called `flightInfo` carries debug data. `sendControl` names its command parameter `y`. Please give these names that say what they contain and update every caller. The flight loop's behaviour, its update rates and its clamping limits must stay exactly as they are.

Today the controller keeps a `StickMapping` in a field named `remoteState`. It is filled from `rcStateRepository.setCommandHandler` once a known stick mode arrives. After that, the four stick collectors and `StickInputCollector` read it to choose a channel. Two flows are exposed. One is the public `_motion`/`motion` pair of `FlightInfoDataHolder`, which the loop updates at most every 0.1 s and once more on completion. The other is the private `_flightInfo`/`flightInfo` pair of `LFCDebugDataHolder`, published at most every 0.05 s. Outside the class, `flightInfo` therefore means debug telemetry, while the real flight info sits under `motion`. That mismatch is the whole problem: nothing is broken, but every reader has to translate.

I'll rename `remoteState` to `stickMapping`, matching its type. The `motion` pair becomes `_flightInfo`/`flightInfo`, and the old debug pair becomes `_debugData`/`debugData`. I considered renaming only the debug flow and leaving `motion` alone, which would avoid reusing a name. But then the type and the name would still disagree for the most-read flow. Putting `flightInfo` next to `FlightInfoDataHolder` is the point of the exercise.

Visibility stays as it is. The flight-info backing flow remains public, because the DJI subclass updates it, and so does a state collector that reaches through `controller._flightInfo`. The debug backing flow remains private.

Reusing `flightInfo` for a different payload is the risky part. Every existing reference to `flightInfo` currently means debug data, so I have to move those callers to `debugData` first. Only then can I move the `motion` callers onto `flightInfo`. Otherwise I can't tell which references I've already converted. The map view model's telemetry collector switches to `debugData`. The flight loop's `combine` switches to `flightInfo`, and so do `computeProgress`, the `targetWaypointIndex` update and the progress-reset paths in the DJI controller. The stick sinks for aileron, rudder and throttle switch to `stickMapping`.

The collector types will probably catch a mix-up at compile time, but I'll still check each site by hand. Comments that say "motion snapshot" become "flight info snapshot" so the docs don't drift. In `sendControl` I'll rename `y` to `command`. The clamping stays identical: pitch and roll within ±pitchRoll, yaw within ±100, throttle between -throttleDown and throttleUp. The timestamp is still set after sending, and the object is still stored in `lastSample`.

Behaviour must not change. The update rates stay the same, and so does the completion update that leaves the waypoint index at -1. The `-1` convention for unknown remaining distance stays. The reset in `prepareFC` to `(-1.0, -1.0, -1, 0.0, 0.0)` stays, and it still has to run after `totalDistance` is set. Stick values are still dropped until the mapping is filled, because the collectors use `?.let` on the nullable channels. The CUSTOM branch still reads the configured channel.

A test should pin down three things under the new names. First, `flightInfo` emits the reset snapshot after `prepareFC`, and later carries remaining distance and progress. Second, `debugData` carries the stick vector and position setpoint, not flight info. Third, `sendControl` still clamps each axis to the limits above and records `lastSample`.